The item detail window no longer lines up with the shared two-panel window base, whose content-building and footer hooks now go by different names, and its timer call no longer matches the formatting helper. It should build again and look and behave exactly as before.

Today the constructor assigns buildingData and context, then calls initLayout. The window overrides createBottomView to inflate the item_detail_buttons layout with its dismiss button. The timer shows formatSeconds(buildingData.itemTime) when itemTimeFlag == 1 and formatSeconds(0L) otherwise. The other window classes (BuildingSlotWindow, BuildingLevelUpWindow, IntelligenceDetailPanel, ItemDetailDialog) are switching to onCreateContentView and createFooter at the same time. So this class has to use the same names, or its @Override breaks and the content is never built. I am not keeping the old names as aliases in the base, because that would leave two sets of hooks to maintain.

The call still has to come last in the constructor, since the create...View methods read buildingData and context. formatSeconds probably takes an int now, because other callers cast to int, so the zero becomes an int literal. Whether itemTime itself still fits that helper needs a look.

A test should check three things: the footer holds the dismiss button, a flag other than 1 shows a formatted zero, and content is built only after the fields are set.